The game speed-up screen (GameListActivity) only shows its title. It does not list the installed games, and it cannot speed anything up. The tools page, the local push pop-up that suggests a tool, and the running-process list also lack working, covered behaviour.

Wanted:
- The game screen lists the user's installed games. Its speed-up button stays disabled until a game is checked. Pressing it stops the other running apps and records that game speed-up has started.
- The tools page shows the tools that are due first, and a tap opens each one.
- The push pop-up names its tool and reveals its close button after a short delay.
- The process list shows the running apps.

All of this needs tests so it does not regress.

Today `GameListActivity` inflates the generic `activity_tool_title` layout and sets `tool_game_speed` as its title. Its only state is `checkedGames`, which `onGamesChecked` overwrites with whatever list the adapter reports. There is no list, no button and no action. The screen I am testing against has to do real work.

It should read the installed packages and keep those flagged as games. On SDK 26 and up that flag is `category == CATEGORY_GAME`; below that it is `FLAG_IS_GAME`. System apps are excluded. The games go into a RecyclerView with check boxes. `onGamesChecked` should also toggle `tvSpeed` enabled according to whether the list is empty, and `tvSpeed` starts disabled. Pressing it collects the checked package names, stops the other running apps and sets the game-quicken preference in `AppPrefs`.

I expose `recyclerView` and `tvSpeed` as public fields so a Robolectric test can reach them directly, rather than digging through the view tree by id.

For the game test I install a non-system package with the game category through the shadow package manager. I mark "com.example.chat" as running with the existing `SpeedUpTest.running` helper. The test then checks four things:
- The first row's name is the game's package name. That is probably the label Robolectric reports when none is set.
- The button is disabled before the check.
- Clicking the row's `cb_check` leaves one checked game.
- The speed-up kills exactly "com.example.chat", not the game, and leaves `AppPrefs.isGameQuickenStarted()` true.

The edge I care about most is that the checked game itself survives. The assertion on the killed package pins that down.

The tools page is a fragment holding a tool table for the codes 2, 4, 6, 7 and 8. On resume it sorts the codes off the main thread, due ones first, and opens each tool through a shared `openTool` switch. The sort uses `Boolean.compare` on not-due, and Java's list sort is stable. So in the test, where only power saving has a zero time in the "key_caches_files" prefs, that tool moves to the front and the rest keep their order, with accelerate second. Because the load goes through a scheduler, the test has to wait with `CleanTestFiles.waitFor` until the table has five children before asserting. The assertions are:
- The first row reads "超强省电" with "建议使用".
- The second row reads "已优化".
- Tapping the second row starts `PhoneCleanActivity` with the "title_name" extra "一键加速".

The local push pop-up reuses that same `openTool` switch instead of duplicating the routing, which keeps the two entry points consistent. It reads the "type" extra, defaulting to 2, and titles itself from `CleanUtils.getToolName`. Its close view is revealed by a 3000 ms `postDelayed`, so it must start invisible. That probably means the layout declares it invisible, which still needs a look. The test advances the main looper by three seconds to see it become visible. Then it taps go and checks that `PhoneCoolingActivity` opens and the pop-up is finishing.

The process list also fills its adapter asynchronously, so the test waits for a non-null adapter. It then expects the last item to be "com.example.mail  3000" after marking that package running. The exact item format comes from `ProcessInfoActivity` and the `SpeedUpTest.running` fixture, and I need to confirm both agree on the two spaces and the number.

Beyond the activities, layouts for the game list, pop push and tools fragment are needed, along with a game list adapter that wires the check callback.